The Realm proxy list setters reach into OsList through the members `c()` and `e`, names that say nothing. The setters should use OsList's readable size accessor and its native pointer field instead. Then the same-size-overwrite versus clear-and-rebuild logic stays understandable and consistent across every proxy class.

Today the list setter in this proxy reads the list length with `osList.c()` and passes `osList.e` to `OsList.nativeRemoveAll` and `OsList.nativeAddRow`. It is unclear what those names mean, though in context they are clearly the list size and the native handle. The logic is sound. When the incoming value has the same size as the native list, each slot is overwritten in place through `GeneralUtils.nativeSetRowAndSum`. Otherwise the native list is emptied and, unless value is null, refilled row by row after `checkValidObject`. I keep that behaviour exactly and only switch to `osList.size()` and `osList.nativePtr`.

I am not introducing a local helper or alias. The same pattern recurs in RealmTriviaLocalizedDeckProxy, RealmTriviaDeckProxy (model and string value lists), MarketingCampaignActivityProxy and RealmPickMeDeckProxy, so every site has to move to the same names together. Otherwise some callers would still reference the old members. `size()` and `nativePtr` probably need to be reachable from these proxies, which is worth confirming. Tests should pin down three cases: assigning an equal-length list overwrites in place, a different length rebuilds, and null leaves the list empty.